The ad request classes and their callers use a reactive API whose types and methods have single-letter or suffixed names such as j_2, m, b_2, a, a_ and k_. Nobody can tell from these names which call subscribes, emits, completes or disposes, so the code is hard to read, review and change safely. The wanted outcome is that this code and the code around it uses the standard RxJava 2 API (io.reactivex) under its real names, and that ad loading, delivery, errors and disposal behave as they do today.

Today BaiduAdRequest extends j_2<Vector<e>> and overrides a protected a(m) method. It builds a BaiduAdEmitter, creates a new loader, hands the emitter to the subscriber through observer.a(listener), and then starts the load. How the emitter is used shows what each name does. It implements b_2, with a() releasing the loader and setting disposed, and b() returning that flag. Its callbacks push results through a_ for a value, k_ for completion and a(Throwable) for errors. When the observer itself throws, the code calls b.a.c.b_2.b and passes the throwable, wrapped in b.a.c.a_2, to b.a.g.a_2.a. Those roles map directly onto Observable, Observer, Disposable, Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError, but the names never say so.

The problem is readability, not behaviour. Every reader has to work out that a(m) is the subscription hook and that a() on a b_2 means dispose. The a() on the Baidu loader and on f.a_2 mean something unrelated, which makes it worse. So the plan is to rename to the io.reactivex API and leave the control flow alone. The class extends Observable, the hook becomes subscribeActual, and the emitter implements Disposable with dispose() and isDisposed(). Delivery goes through onSubscribe, onNext, onComplete and onError. The catch blocks use Exceptions.throwIfFatal and RxJavaPlugins.onError, with CompositeException wrapping one or two throwables as before. The comment that names b.a.g.a_2 as the destination after disposal should name RxJavaPlugins.

I considered adding small local aliases or wrapper methods over the current names. That would add another layer without making the library any clearer. I also considered rewriting the request with Observable.create and an emitter. That would alter when onSubscribe runs and how errors after disposal are routed, which this pass should not do. A straight mapping to the real names keeps the semantics checkable call by call.

The same rename has to happen everywhere these types appear, or nothing compiles. FeedAdRequest gets the same treatment. Its subscribeActual currently never hands its dispatcher to the observer, so I add observer.onSubscribe(dispatcher) before the load starts. In AutoScrollView, the interval, take, compose and subscribe chain needs renaming, and b.a.h.a_2.c() becomes Schedulers.newThread(). In AvoidAdManager, the timer chain needs renaming with Schedulers.io() on both subscribeOn and observeOn, and its stored disposable becomes a Disposable. The getAdInfo() call there moves to subscribe. ResponseObserver probably implements the observer interface as well, so it and the rest of the project's subscribers still need a look. The Baidu SDK types (a_2, a_3, d_2, e, f) are not part of the reactive API and keep their names.

For edge cases, the empty-ads path and the SDK error callback both have to keep producing onError with a bare Exception. If onError itself throws, the throwable still goes to the plugin handler wrapped in a CompositeException. The outer catch still branches on disposed: it sends the throwable to RxJavaPlugins.onError when disposed, and otherwise to the observer, with a composite of both if that call throws too. The Vector copy in onNext stays, so later changes to the loader's list still do not reach the subscriber.

A test should subscribe a TestObserver to each request with a faked loader. It should check that onSubscribe arrives before any load result, including for FeedAdRequest. It should check that a non-empty result gives one onNext holding a copy, and that an empty result or an SDK error gives onError. Disposing should release the loader and make isDisposed() return true. With RxJavaPlugins.setErrorHandler installed, the test can check that a throw after disposal reaches the plugin handler and not the observer.